Our Android TV media detector misses playback events from apps that start a media session after monitoring has begun. Such sessions are reported once when they appear, but their later pauses, stops and track changes are never picked up, so the playback-changed listener and progress reports go stale. Also, if the first start attempt fails because notification listener access has not been granted yet, monitoring is marked active anyway. Every later attempt is skipped, even after the user grants access. Sessions that appear later should be tracked like any others, and a start that fails for lack of access should be retried on the next call.

Right now `startMonitoring` sets up an active-sessions listener. On each change it works out `wentInactive` as the old `activeMediaSessions` minus the current packages. It dispatches for the sessions that died, replaces the set, and then calls `reportProgress(controller, "NEW_SESSION")` for every current controller. It never attaches a `MediaController.Callback` to a controller that shows up in that listener. So a session that starts later produces a snapshot only when the active-sessions listener fires, and nothing in between. Its metadata and playback-state changes go unseen, and `lastPlayingStates` is never updated for it. The second problem is in the exception handling. The `SecurityException` branch only logs and then falls through to the end of the method, where `isMonitoring` is set. The existing comment says as much: once a call has run, later calls return early even when the MediaSession step failed.

For the first problem, I'll compute `newPackages` as current minus `activeMediaSessions`, right next to `wentInactive` and before the set is replaced. That ordering matters for the same reason the comment gives for `wentInactive`. In the controller loop, for each controller whose package is new, I seed `lastPlayingStates` from its current `playbackState` and register a callback. Registering only for new packages keeps a long-lived session from piling up a duplicate callback every time the listener fires. I'll still call `reportProgress` for every controller, so that existing behaviour stays as it is.

The callback goes in a small helper so the logic lives in one place. `onMetadataChanged` reports "METADATA_CHANGED". `onPlaybackStateChanged` records the new state and fires `onPlaybackChanged` in two cases: on STOPPED, and on PLAYING→NONE judged against the previous recorded state. Either way it then reports "STATE_CHANGED". The seeding step is needed because a session that is already playing when first seen and then drops to NONE would otherwise have no previous state to compare against. The startup path probably registers callbacks for sessions present at launch. Whether those should use this helper, and whether they could collide with this one, still needs a look. Unregistering callbacks when a session goes inactive also needs a look.

For the second problem, the `SecurityException` branch returns before `isMonitoring` is set, so the next call tries the MediaSession step again. I'll reword the comment at the top to match. Other exceptions still fall through and mark monitoring as active. I'm keeping that as it is, because those failures aren't about permissions and retrying them blindly may not help.

Tests should cover four things. First, a session that appears after start gets exactly one callback, even when the listener fires again with the same package. Second, STOPPED and PLAYING→NONE on such a session trigger `onPlaybackChanged`, while other transitions such as PLAYING→PAUSED only report progress. Third, a metadata change produces a progress report. Fourth, a first call that throws `SecurityException` leaves a second call free to proceed instead of logging "already active".